The notice-post success listener still calls opaque members on the response and the host fragment: response.b, host.q() and host.M0(...). These don't read as the standard Volley and AndroidX API used elsewhere. It should use the named framework calls so the code is readable and consistent with the surrounding fragments, with no change in behaviour.

Today, after a notice is posted, NoticePostSuccessListener dismisses the host's progress dialog if it is showing. It then parses the reply from response.b into a JSONObject. If the object has an "id", it builds an intent to AdminActivity with position 1 and module "Notice Board", starts it through host.M0, and finishes host.q(). Otherwise it toasts "Something Went Wrong" on host.q(). Those single-letter names hide what they are. From how they are used, b is probably the network response's data bytes, q() is probably getActivity() and M0 is probably startActivity. The nearby fragments such as PollsFragment and PastEventFragment are being moved to getActivity() and the named RecyclerView and LayoutManager calls in the same way.

I'm swapping in response.data, host.getActivity() and host.startActivity(intent) rather than wrapping the old names, so this listener matches its neighbours. The flow, extras and flags stay the same. The second setFlags call still overwrites the first. I'm leaving that alone because I'm not changing behaviour here. getActivity() can return null if the fragment has detached before the reply arrives; the existing catch around the block still applies, as before. A test should pin down two things: a reply containing "id" launches AdminActivity with the extras and finishes the activity, and a reply without it shows the toast.